Two screens build their own backend requests by hand: the find-car-by-berth-number fragment and the arrears repayment (escape bill) activity. Every other parking query already goes through the shared user-assets helper. These two each keep a private service ID, assemble ICE parameter lists, and wrap their own Gson type token and callback. That duplicates plumbing and scatters service IDs across UI classes, which makes them easy to get out of sync. The berth-number parking lookup and the escape-bill lookup should be available from the shared helper like the plate-number lookup is. Both screens should use them with unchanged user-visible behaviour.

Right now SeatnoFragment holds SERVICE_ID_QUERY_BY_SEAT as an int, 87202020. It builds a List of ICEParameterModel with "seat_code", then calls BackgroundServices.requestTransaction with an anonymous AbstractRequestCallback typed as JsonModel<ParkingParkModel>. EscapePayActivity does the same thing with 87202017 and "cust_id", typed as JsonModel<EscapeModel>. Both screens therefore pull in TypeToken, ICEParameterModel, BackgroundServices, AbstractRequestCallback and JsonModel only for this one request. UserAssetsFunction already has a private request(...) helper and a params(...) builder. It also keeps its service IDs as strings, including 87202016 for queryParkingInfo by car_id, which is the plate-number twin of the berth lookup.

The need comes from consistency. The UI classes skip the helper that exists for exactly this purpose. Another option would be a small shared base class for these two screens that wraps BackgroundServices. But UserAssetsFunction already centralises the other 872020xx services, and its queryParkingInfo already returns a List<ParkingParkModel> through the same RequestCallback. Adding two static methods next to it is the least surprising approach. I'll call them queryParkingInfoBySeat(context, seat_code, callback) and queryEscapes(context, cust_id, callback). Their IDs become SERVICE_ID_PARKING_INFO_BY_SEAT "87202020" and SERVICE_ID_QUERY_ESCAPE "87202017", stored as strings to match the rest of that class. UserAssetsFunction will also need an import for EscapeModel.

The callback bodies stay as they are, so behaviour is preserved. The fragment hides the prompt and bails out if getActivity() is null. On failure it toasts String.valueOf(object). It casts the result to a list, shows "暂无停车信息!" when the list is null or empty, and otherwise opens SelectCarDialogFragment. The activity hides the prompt and returns if isFinishing(). On success it fills the adapter and toggles mNoData; on failure it toasts. In both cases it unchecks mAllBox and calls updateTotal(). I need to confirm that request(...) ends up with the same parameter name, the same JsonModel deserialisation and the same success/failure object semantics as the hand-rolled AbstractRequestCallback. It is probably the same path underneath, but I want to be sure the int-to-string change of the service ID means nothing to the transport.

Cleanup follows from that. Both screens drop the now-unused imports and the private constants. EscapePayActivity already imports UserAssetsFunction. SeatnoFragment gains that import and loses the java.util.ArrayList import. EscapePayActivity may still use ArrayList elsewhere, so I'll leave that import alone there.

A test should cover both new helpers. It should check that queryParkingInfoBySeat sends service 87202020 with a single "seat_code" parameter and yields a List<ParkingParkModel>. It should check that queryEscapes sends 87202017 with "cust_id" and yields a List<EscapeModel>. Then the screens need checks on the empty-list, failure and detached/finishing paths, to confirm the toasts and visibility still behave as they do today.